Robolectric tests leak app state between runs. Each test is meant to start like a fresh process, but local broadcast receivers registered by earlier tests' activities survive into later tests. Stale receivers can fire into destroyed screens and make list and order tests flaky. Every test should start with no leftover local receivers.

AppTest.startProcess currently simulates a fresh process by clearing AppPref's static sSharedPrefs through reflection and then creating the providers. LocalBroadcastManager is also a process-wide singleton, held in its static mInstance, and Robolectric keeps it across tests in the same JVM. Receivers registered by a previous test's activities probably stay in it. A later broadcast can then reach an old activity or fragment, or trigger reloads that race with the current test's expectations.

The simplest fix is to null mInstance the same way as sSharedPrefs. Then the next getInstance builds a clean manager bound to the new application. I fold both resets into one small loop over class and field pairs so the pattern stays uniform. I also update the doc comment to say local receivers are reset too. Unregistering each receiver by hand would need a registry of them, which doesn't exist. Tests that still see racing replies get their own settling and tolerant waits elsewhere. The check is that suites which previously flaked on stale reloads now pass repeatedly.